In the shop's material-circle publish records «发布记录», a seller can comment on an approved material and delete a pending one. There is no way to forward a material, though. The wanted behaviour has three parts.

A record that is still in review should refuse to be forwarded and show the toast "该素材暂未通过审核，无法转发!".

An approved record should open a «素材转发» screen. Opening that screen counts as one share on the material. Confirming should do four things: copy the material's text to the clipboard, hand that text to the system share chooser, show "分享成功啦", and count a second share.

This matters because sellers reuse the materials they publish to promote their shop elsewhere.

Today the records screen, CircleOfFriendsRecordActivity, lists the shop's materials in rv_cof_material. The existing test exercises two actions on a row: commenting on an approved one, and refusing the comment and deleting on a pending one. Each row has an ll_item_cof_share view, but nothing useful happens behind it yet. The backend's fodders table also needs a share_times count, and nothing in the app moves it.

On the click I check the row's review status, the same way the comment action already gates on it. A material in review, status 1 in the test helper, only shows "该素材暂未通过审核，无法转发!". An approved one, status 2, starts CircleOfFriendsShareActivity with the material passed along. I prefer a separate screen over sharing straight from the list. The title "素材转发" and the confirm button tv_cof_share_confirm give the seller a step to look over what is about to go out.

The counting follows the wanted behaviour. When the share screen opens, it tells the backend to add one to share_times. On confirm it does the following in order:
- copies the text to the clipboard;
- builds a send intent with EXTRA_TEXT and wraps it in a chooser;
- toasts "分享成功啦";
- reports a second share;
- finishes.

I need to check which backend endpoint increments the count. If none exists, the backend stub needs one that increments and persists the field.

Confirming may need storage permissions first, so the screen probably has to save the material's images before sharing. With WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE granted, the flow must go through without a dialog. When they are denied, it should not crash; the expected behaviour there still needs settling. A material with no images should still share its text.

The test signs in a fresh certified shop and seeds one approved and one pending material. It then pins down five things:
- the refusal toast on the pending row;
- the intent class and the screen title on the approved row;
- share_times reaching 1 once the screen opens;
- after confirm, the activity finishing, the success toast, the chooser's inner EXTRA_TEXT, and the clipboard all carrying "秋冬换毛季护理要点";
- share_times ending at 2.

The class doc comment gets updated to mention forwarding.